In the orders screen, a pull-to-refresh that arrives while a page load is still running lets the old request finish and append its stale page, which produces duplicate or wrong orders. Repeated "load more" events also start overlapping fetches for the same page. A refresh should discard any in-flight load, and paging should never run two loads at once.

Right now OrdersViewModel's fetchOrders launches a new coroutine in viewModelScope every time it is called, and nothing keeps a handle on it. processRefresh resets page to 0, clears the list and fetches again, but an older fetch can still be suspended. When it resumes, it appends its result to the freshly cleared list and probably moves page along too. processFetchOrders has the same weakness: scrolling fires it again and again, so two coroutines can ask for the same page and both append.

I'll keep the Job that fetchOrders returns in a field, set via also on the launch. On refresh I cancel that job before resetting state, so the old request can't write anything afterward. For load-more I reuse the running job when it is active and only start a new fetch when it isn't. I prefer that to queueing or cancelling, because cancelling a page request just to send the same one again gains nothing. Tests should check that a refresh during a pending fetch leaves only first-page results, and that two fetch events while one is active end in a single request.